The index list adapter is hard to read and maintain. Its paged-list differ, its list-update callback and that callback's four methods, the differ config builder, and the data-binding flush calls all appear under opaque one- or two-letter names such as `h`, `a`, `b`, `c` and `a_4`. Nobody can tell at a glance which callback is an insert, a remove, a move or a change, or how the header offset is applied to each. The adapter should use the real paging, recycler and data-binding API names, and the folder view holder should have a clearer name. Behaviour must not change.

Today `IndexAdapter` holds its data in a field of type `h<MediaFileItem>`. It builds it from an anonymous `android.support.v7.g.c` whose four overrides are `a(int,int)`, `b(int,int)`, `c(int,int)` and a three-argument `a`. The config comes from a builder whose `a_4` field is assigned by hand before `a()` produces it. Every bind path ends with `binding.a()`. Only the parameter names and the surrounding comments show what each piece does. The two `a` overloads are told apart only by their argument count. That makes it easy to wire insert and change to the wrong notification.

The remedy is to move to the types these stand for. The field becomes `AsyncPagedListDiffer<MediaFileItem>`, the callback a `ListUpdateCallback`, and the constructor parameter a `DiffUtil.ItemCallback<MediaFileItem>`. I map the overrides by their existing bodies: `a(int,int)` forwards to the adapter's `b`, so it is the insert and becomes `onInserted`. `b` forwards to `c`, so it is `onRemoved`. `c`, with from and to positions, is `onMoved`. The payload overload is `onChanged`. The bodies themselves I leave exactly as they are, including the adapter-side `a`, `b`, `c` and `notifyItemRangeChanged` calls. This is purely a naming change. For the config I use `AsyncDifferConfig.Builder` and pass the item callback to its constructor before calling `build()`. That is the normal way to hand over the diff callback, and it is clearer than setting a builder field. I also replace each `binding.a()` with `executePendingBindings()`, which is what those calls flush.

The header semantics must survive untouched. `getHeaderCount()` is read inside each callback as the change arrives, not captured once, so toggling the header still shifts later offsets. A move shifts both ends: with a header, 2 to 5 becomes 3 to 6. The payload goes through to `notifyItemRangeChanged` unchanged, so partial rebinds still get it. In the header branch of binding, position 0 is still consumed even when the holder is of another type. The state switch still checks on 1, unchecks on 0 and 2, and leaves any other value alone.

The view holder used for view type 0 and for the header row is `AnalysableFolderViewHolder`, a name that does not fit the `devicefolder` package it lives in. I rename it to `DeviceFolderViewHolder2` and its `Listener` to `SelectionListener`. Then the `IndexAdapter.Listener` interface extends the new nested interface, `onCreateViewHolder` constructs the new type, and the header `instanceof` check, cast and comment refer to it. Whatever implements `IndexAdapter.Listener`, probably the index fragment, still needs a look so that its overrides line up with `SelectionListener`.

The same pattern exists elsewhere and should move in step. `IndexableAdapter` builds the same differ and callback with its own plus-one header shift, and it reads the count through `differ.a()`, which becomes `getItemCount()`. `SearchableAdapter` builds the same differ and callback too, and its placeholder holder gets a clearer name. Any callers that construct `IndexAdapter` or `IndexableAdapter` pass the item callback. They probably already hold a `DiffUtil.ItemCallback`, but each needs checking so the constructor signatures still compile. The `ListUpdateCallback` import in this file needs checking as well.

A test should pin down the header shifting. With a header present, an insert at 0 notifies at the header count, and a move from 2 to 5 notifies 3 to 6. A change with a payload reaches the adapter with the same payload object. With no header, positions pass through unshifted. Binding position 0 with a header sets the holder's item and applies the checked state for states 0, 1 and 2.